The class the recipe store screen uses for each row of the ingredient finder is called `RecipeItem`. It does not hold a recipe. It holds one finder ingredient: the name the server searches for, the label that is shown, and an image URL. The name misleads anyone reading the activity, the adapter or the long-click handler, and makes it look as if whole recipes are stored in that list. I want the type renamed to something that says it is a recipe-finder ingredient, consistently everywhere it is used. Behaviour and on-screen output must stay exactly as they are.

Today `RecipeStoreActivity` parses the JSON result into five arrays: vegetables, fruits, non-veg, other and preference. Before each section it adds a placeholder `RecipeItem("title", "title", "title")`. Then it walks the array from 0 up to, but not including, `length() - 1`. For each entry it reads "ing", "langing" and "imgurl", bumps the section counter and appends a `RecipeItem`. The field `items` is an `ArrayList<RecipeItem>` and is handed to `KitchenStoreAdapter`. The adapter reads `label` and `imageUrl` for each card. `LinkLongClickListener` casts an entry back to `recipes.RecipeItem` and percent-encodes its `name` into the fridgeprocess2 query. The class's own doc comment already calls it "An ingredient of the recipe finder", so the type name is the only thing out of step.

A plain rename to `FinderIngredient` in the `recipes` package fits best. Keeping the old name through a Kotlin typealias wouldn't help, because the adapter and listener are Java and can't see it. A deprecated subclass isn't possible either, since the class is final. Leaving both names around would only prolong the confusion. I keep the fields `name`, `label` and `imageUrl` as they are, because they already read well. The constructor parameters `ing`, `langing` and `imgurl` also stay, because they mirror the JSON keys the activity reads.

The rename is purely a type change, so the activity's logic is untouched. The title placeholder rows are still added before each section. The loop bounds stay as written, including the documented effect that an array of five yields four rows. Whether that trailing entry should be skipped is a separate question, and I don't fold it into a rename. The empty-array case also stays the same: the title row is added and the range is empty. The surrounding catch still swallows any parse failure.

Beyond the parsing code, this file's import and the `items` field type need updating. `KitchenStoreAdapter` needs its field type, its constructor parameter and the local in its bind method updated. `LinkLongClickListener`'s fully qualified cast must change too, and a search is needed because a fully qualified reference like that won't show up as an import. The class file itself moves to the new name. Other places probably still mention `RecipeItem`: other adapters, span-size lookups, layouts or ProGuard/R8 keep rules that name the class as a string. I need to grep for the old name across Kotlin, Java and XML before calling it done. A keep rule naming the old class would silently stop applying.

For verification, the build succeeding is the main proof, since every stale reference is a compile error except string-based ones. A test should pin down that parsing a sample result produces the same rows as before. That means a title row per section, the same per-section counts, and `name`, `label` and `imageUrl` taken from ing, langing and imgurl. It should also check that the long-click URL still encodes `name` followed by "|", so a name with a space still comes out percent-encoded.